The Resources class has grown a pile of duplicate names for the same two operations. getResource and loadImage both just return getImage, and releaseResource, release and unload all forward to releaseImage. Clearing works the same way, with unloadAll and clearCache both calling releaseAll. Callers like FallingSprite pick among these at random. Each operation should have one name so the API is obvious and the aliases can be retired.

Right now Resources exposes getImage and releaseImage as the real operations. getResource and loadImage are thin wrappers around getImage. releaseResource, release and unload are wrappers around releaseImage. unloadAll and clearCache are wrappers around releaseAll. There is also RES_F, which is just another name for LEVEL_FALLING. FallingSprite loads its four item images through getResource and frees them through releaseResource. BouncingSprite, IntroScreen, CreditsScreen and TitleScreen do the same kind of thing, and IntroScreen also calls clearCache. The wrappers only forward, so I can switch every caller to getImage, releaseImage and releaseAll and then delete the aliases and RES_F without changing behaviour. I'm keeping the getImage/releaseImage names rather than getResource because they are what the class actually implements and what it stores in its images array.

In FallingSprite this means rewriting both switch statements on type 1–4 to use the canonical names, and the image still gets nulled afterwards. Deleting the aliases turns any caller I miss into a compile error, so the remaining files still need a look. That includes whatever used RES_F and the similar duplicate listener and pointer APIs touched in the same sweep, such as setListener/addListener. A test should check that FallingSprite's load and release still pair the same FALLING_ITEM ids, and that releasing nulls the cached image.